The local book reader screen no longer builds against the reworked book record and the reader's callback contract. It still asks the book for its title, file path, load state, chapter total and last position under names the record no longer has. It calls an unclear single-letter method on the drawer layout. It claims to override an error callback that the reader no longer declares. Separately, switching to night mode shows the theme as a toast instead of applying it. The screen should compile, read the book's fields correctly, and apply the theme when night mode is toggled.

The activity reads the book through getters that the book model no longer offers. The file-exists check uses getFilePath. The missing-file toast and getBookTitle use getTitle. The chapter-list button and the load switch in the error path use getLoadState. The chapter-parse branch uses getChapterTotal, and the first-load jump uses getLastPosition. The model now names these fields path, name, parseState, chapterCount and readPosition. Its getters are getPath, getName, getParseState, getChapterCount and getReadPosition. The reader class is being moved to the same names, for example getParseState in place of getHandleStatus. I rename each call to match and leave the surrounding logic as it is.

The meaning carries over. The model says parseState 0 means the book is fully split into chapters. So the existing checks still hold: the chapter list opens when there is no book or its parse state is 0, and case 0 of the load switch parses chapters only when chapterCount is 0. The model also says a negative readPosition means no saved page. The first-load path already clamps a negative pageIndex to the first page, so getReadPosition plugs straight in. The stored column names stay as the model declares them, so existing rows should still map.

In onResume, drawerLayout.f(5) is unclear. The intent is plainly "unless the drawer on gravity 5 is open, set lock mode 1", and the drawer API for that is isDrawerOpen. I use that name rather than keep an opaque call. The gravity and lock-mode literals stay the same.

The reader no longer reports a failed chapter read by calling onLoadError with "error". It now calls showToastText with the read-fail message directly. It reports results through onChapterContentLoaded and onBookInfoLoaded. The callback type probably no longer declares onError, so the @Override on it has to go or the build fails. I keep onError itself for now, because its body still handles "error" and the load states, and something else may still call it. Whether it stays reachable needs a look. The activity's implementations of the renamed callback methods probably need matching updates too, and I still need to check those.

toggleNightTheme flips the setting, reloads content and then toasts currentTheme(). That reports the theme rather than applying it. I route the value through onThemeChanged so the screen actually reacts. I still need to confirm that method's signature takes what currentTheme returns. A test should cover four things. A book whose path is missing should be deleted and the toast should show its name. A readPosition of -1 should open the first page. A book with parseState 0 and chapterCount 0 should start chapter parsing. Toggling night mode should change the applied theme, not just post a toast.